The game's own activity never initialises the login SDK. Only the integrating example app does, and it does so from outside. When the game is started on its own and the player taps through to log in, the SDK has been given no app id and no channel. The analytics init and the login and register requests therefore go out without them. The game should initialise the SDK once, at startup, before the first login or payment. Its analytics init should then carry the game's app id and the manifest's channel, and so should the login and auto-registration that follow a tap on the start screen.

Today `XuanyuanActivity` creates the MIDlet and tears down on destroy, but it has no `onCreate` of its own. Nothing on the game side calls the three-argument `TorsariaConnect.getInstance`, and that is the call that initialises the SDK. The game reaches the SDK later, through its login and pay thread, so by then there is no app id or channel to send. I could initialise lazily on the first login, but pay could come first. The SDK's guidance is to initialise once and early, so `onCreate` is the place. The app id is the MIDlet's `APP_ID` property. The channel (the SDK's appKey) the SDK reads from the manifest's `APP_PID` itself, so I pass null rather than duplicating it. The example host gets the same treatment: its activity initialises in `onCreate` and the runner just fetches the instance.

`StartTest` currently only checks that the game loop ticks and draws. To test the login path I make it extend `SdkHarness`, which provides the local login API server, the meta-data helpers and `waitFor`. The harness starts its own host app and SDK connection, so the test finishes `host` and closes `connect` first. That way the game's activity really does the initialising. It also clears `LYPlatformAnalytics.CALLS` and sets `APP_PID` to "local", because the harness now sets that meta-data to null for apps that pass their channel in code.

The test should pin down three things. The recorded analytics call must be exactly an init with the analytics app id, 2001 and null. A tap at the centre of the 800×480 screen must start an activity; I repeat the down/up inside `waitFor`, because `game_init` may not be ready for the first tap. Once `LoginActivity` is built from that intent, the API server must hear both "login 2001 local" and "auto 2001 local". The 2001 probably comes from the game's manifest `APP_ID`, which is worth confirming.